The common utility helpers, for role checks, shared preferences, toasts, broadcasts and unit conversion, are written as Kotlin extension functions on View, Context, ComponentActivity and Dialog. Callers have to import each extension from a companion or object, the imports read as ordinary function names, and the calls are hard to follow, for example `v.ifHasRole(...)` or a bare `dealMostRole(...)` inside an activity. We want these helpers to be plain static-style functions that take the receiver as an explicit first argument and are called through their owning object, such as `RoleCheckUtils.ifHasRole(view, ...)`. All behaviour should stay exactly as it is.

Right now the companion of RoleCheckUtils exposes its helpers as extensions. `View.setRoleTag` tags the view with "role_" plus the tag and builds a fresh RoleCheckUtils to check it. `View.ifHasRole` forwards to `Context.ifHasRole`, which runs the callback and returns true when the role is held, and otherwise toasts "暂无权限" and returns false. `ComponentActivity.dealMostRole` and `Dialog.dealMostRole` toast the same message and finish or dismiss when the role is missing. The class also calls extensions from other utilities: `context.getSp("user")` in init, `activity.getSp("user")` in updateRoleList, and `v.context.toast(...)` in the touch listener that disables views.

Those other utilities are being turned into explicit-parameter functions at the same time. SPUtils gains `getSp(context, name)`, ContextUtils gains `toast(context, ...)`, and BroadcastUtils gets the same treatment. That means this file has to switch its internal calls to `getSp(context, "user")`, `getSp(activity, "user")` and `toast(x.context, ...)`, otherwise it won't compile. I'll make each companion helper take its receiver as a first parameter: `setRoleTag(view, tag)`, `ifHasRole(view, ...)`, `ifHasRole(context, ...)`, `dealMostRole(activity, ...)` and `dealMostRole(dialog, ...)`. Overloading by first-parameter type keeps the existing names, so callers only change call shape. A lighter option would be to keep the extensions and add wrappers, but having two forms of every helper defeats the aim of one obvious way to call them.

Some things need care. `ifHasRole(view, ...)` has to delegate to the Context overload with `view.context`, and it must not recurse into itself. Overload resolution handles that because View is not a Context. Inside the Context overload, the bare `toast` previously resolved against `this`, so it now needs the context passed explicitly. The same goes for `finishAfterTransition()` and `dismiss()`, which must now be called on the activity and the dialog. The early `return true` inside the `let` lambda is unchanged. Every caller across the app, such as RoomAdapter and RoomNumberListActivity, has to replace its `Companion.ifHasRole`-style imports with a class import and explicit calls. Other call sites still need a grep.

For tests, I would pin down that `ifHasRole` returns true and invokes the callback when the stored set contains the role. With the role absent it should return false, skip the callback and attempt the toast. `dealMostRole` should dismiss the dialog only when the role is missing. `setRoleTag` with a null tag should leave the view untouched. `updateRoleList` with a null RoleData should store an empty set, which turns off view checks.